The official-UI search on Cifra Club should type the query into the site's search box each time a page finishes loading in the WebView, and only then start inspecting the DOM for results. Today a finished load only schedules a DOM check, so typing depends on that check.

Right now `onPageFinished` posts a lambda on `handler` that calls `checkDom` 350 ms later with the whole shared state: `finished`, `checks`, `typed`, `submitted`, `webView`, `extractScript`, `typeScript`, the collected results, the stability counters, `limit`, `handler`, `scope`, `provider`, `query` and `continuation`. So every page load leads straight into a DOM check. I want each load to type first, 350 ms after it settles, and run its DOM checks after that. Typing then happens on every load, including the ones after navigation, and no longer depends on what `checkDom` decides.

Instead of growing the inline lambda, I'll post a named runnable, `CifraClubSearchProviderOnPageFinished`. It takes `handler` first so it can schedule the checks that follow. The same state gets passed, reordered to match its constructor, and I still need to confirm that order. Every load still schedules its own work. I'm relying on `finish` clearing the handler's callbacks and on `typeIntoSearch` returning early once `finished` is set, so a late load doesn't type after the search has ended. A test should pin down that the typing script runs 350 ms after a load and before any extraction, and that nothing runs after `finish`.